The exam activity's submit-failure handlers compare the response code against a bare 19003 literal to detect "not logged in or login expired." The same magic number probably appears elsewhere in the app. It should be expressed through the app's shared named value, so the meaning is obvious and the handlers cannot drift from the rest of the app.

In DoExamActivity, three failure callbacks branch on code 19003. Two of them, including onSavePagerResultFailed, skip the failure counting when they see 19003. Otherwise they increment commitRequestFailedCount, reset userClickBack to false, and toast the message. onSaveCoursePracticeResultFailed does the opposite check and opens LoginActivity with success_back_last_page set when it sees 19003. The comments around these handlers already describe 19003 as the un-login code, but the literal itself says nothing. The fix is to compare against AppConstants.REQUEST_CODE_UN_LOGIN, which I understand to hold that value. I still need to confirm it is exactly 19003 before swapping, or behaviour silently changes.

I'm replacing the literal rather than adding a local constant so there is one source of truth. Similar cleanup is going on in other places, such as named delays in the chat room fragment. Behaviour should be identical. A test should check that a 19003 failure is not counted in the two commit handlers, that any other code increments the counter and shows the toast, and that the practice handler still routes 19003 to login.